BSL scripts that wrap a plain identifier in parentheses are misparsed as casts. "(x)-y" becomes a cast of "-y" to type x, and "return(x);" fails to parse. Parenthesised names should stay ordinary expressions. Only a real cast should be treated as a cast: a built-in type in parentheses, or a name followed by an operand. Common scripting styles rely on this.

Right now isTypeLookahead in BSLParser returns true whenever '(' is followed by a data type or any IDENTIFIER and then ')'. Its own comment admits that "(x)-y" is read as a cast. A bare name in parentheses is ambiguous, though. After "(x)", a ';', ',', ')' or a binary operator means a grouped value. A literal, an identifier or '(' after it probably means a cast to a user type. I could look up declared types, but the parser likely has no symbol table at this point, so a one-token peek past ')' is simpler.

My plan is to record whether the inner token is a built-in type, then check the token after ')' with peekAt(1) while the cursor sits on ')'. Built-in types stay casts whatever follows. Identifiers count only when a literal, identifier or LPAREN follows. That knowingly leaves "(T)-y" as subtraction, and a cast of a unary expression to a user type is lost. peekAt can return null near the end, so I guard it. The cursor restore on every path stays as it is. Tests should cover return(x);, (x)-y, (int)-y and (MyType)value.